The quick-menu job tests close the rank window and the notices panel by faking a soft-key scroll event. A user does not close them that way; they tap the corner icon at the right end of the title bar. The tests should close both panels that way, so they check the real closing path and still pass when a tap gets dropped.

Right now the invite-button test and the channel test close their panel by calling onScroll(2, 0) directly. Then they wait up to 5000 ms for GameState.stage to become GameState.player. That skips the touch path entirely. If the corner icon stopped working, nothing here would catch it. I want both tests to go through Session.tap at the panel's rightBtn position. The rightBtn is the OK icon at the right end of the title bar.

Both RankWindow.getInstance() and GameState.notifyPanel are probably ItemListPanel instances. I'll check the types before writing one shared helper that takes an ItemListPanel. The awkward part is that a tap right after a menu pick can be lost, as it is on a device. So the helper taps at most three times, and only while the stage is still the panel. After each tap it waits up to 2000 ms for the world to come back. The loop stops as soon as the stage changes. I ignore the wait's return value inside the loop. The real check is a final assert that the stage is GameState.player. That pins down that a corner-icon tap really returns to the world, with no hidden retry past three attempts.